Listing the recipe catalog re-checks every recipe id against the recipe manager, even though those ids come straight from the recipe manager itself. The catalog should read each served recipe's file directly, without the redundant existence check. Edit-time reads of a single requested id should keep the check.

Today readActiveRecipe calls requireRecipe and then resolves the id to "recipe/<path>.json" in the server's resource manager, parses it, and throws an IOException if the file is missing. The catalog loop in RecipeEditorServer walks server.getRecipeManager().getRecipeIds() and calls readActiveRecipe for each one. That repeats a lookup whose answer is already known. I don't want to drop requireRecipe from readActiveRecipe, because callers that get an id from a player still need that guard. So I'll split the read into its own package-private method, readServedRecipe. readActiveRecipe keeps the check and then delegates. The catalog calls the new method directly.

Behaviour should be the same for the catalog. A recipe whose id is served but has no JSON file, probably one generated in code, still raises the "Arquivo da receita não encontrado" IOException, and the existing try in the loop handles it as before. While in RecipeEditorServer I'm also making fail take a plain message string, so the reload failure path stops wrapping text in an IllegalStateException only to unwrap it again. A test should pin down two things. The catalog lists the same shaped and shapeless recipes. readActiveRecipe still rejects ids that the recipe manager does not know.